In SubPanel, the media objects for the image, the sound and the scratchpad image are cast to MediaResource before `use()` is called. These casts are noise, because the objects can already call `use()` directly. The code should call `use()` without the casts and behave exactly as before.

Three places in the panel load media and then call `use()` through an explicit `(MediaResource)` cast: `imageObj`, `soundObj`, and `addImageObj`. `addImageObj` comes from `MediaManager.getImage("scratchpad:///0")`, so it is probably typed as a MediaImage. The image and sound fields are probably declared as MediaImage and MediaSound too. Those types probably extend MediaResource, which declares `use()`. If so, the cast adds nothing at compile time. At runtime it is only a check that always passes, and it makes the reader wonder whether a conversion is needed. I want to confirm the field declarations before dropping the casts. If any field were declared as a broader type, the call would stop compiling.

The fix is to call `use()` directly on each object and leave everything around it alone. That includes the try/catch that shows an error Dialog, the `setImage`/`setSound` calls on the presenters, and `releaseMedia` before the scratchpad reload. Exceptions from `use()` still reach the same handlers. No other file needs to change. A test should confirm that loading an image, a sound and the scratchpad image still works, and that a failed `use()` still shows the error dialog.